In the photo zone list, tapping a zone passes two values to ConnectionTaskFragment.selectPanel through locals named `direct` and `delay`. Those names probably do not describe what the values mean, which makes the handler misleading to read. They should be named for their role, with behaviour unchanged.

Today the click handler returns early for disabled zones. Otherwise it sets `direct` to 1 and `delay` to -1, works out a 1-based `index` from the view tag, and calls selectPanel(delay, index, direct, name). It then navigates to Screen.PHOTO and sets ReqOrder to index minus 104. Nothing in that path delays or sets a direction, so the names probably mislead. The first argument reads more like an event code, with -1 meaning none, and the third like a sub-index. I still need to check selectPanel's parameters to confirm this before settling on the names.

I'll rename them to `eventCode` and `subIndex` and keep their values and the argument order exactly as they are. I could inline the literals, but named locals say more at the call site. The same naming cleanup goes into the other fragments at the same time, for example `otpInput`, `layoutResId`, `phone` and the `context`/`activity` split in onAttach. A test should pin down that tapping an enabled zone still calls selectPanel with -1, the 1-based index, 1 and the zone text, and still sets ReqOrder to index minus 104. A tap on a disabled zone should still do nothing.